The Baidu express interstitial adapter has local variables with the awkward name `resultk0`. These are in `isSupportCalculateECPM`, in `getAdSourceType`, and in the method that reads a nested field of the SDK ad object by reflection. The suffix suggests a link to the `k0` timestamp that doesn't exist, which makes the methods harder to read. The variables should have plain, meaningful names. Behaviour and return values must stay exactly as they are. This is part of a wider naming cleanup across the ad adapters.

Three methods in this adapter follow the same pattern. Each records `k0` from `System.currentTimeMillis()` and computes a value into a local called `resultk0`. It then records `k1` and prints the elapsed time with a decoded string if `k1-k0` exceeds 1686041003011l, and finally returns `resultk0`. The value is `super.isSupportCalculateECPM()` in the first method and `AdSourceType.INTERACTION` in `getAdSourceType`. In the third method it is a two-step `ReflectUtils.reflect(...).field(...).get()` chain on `expressAd`. The `k0` suffix is unclear. It reads as if the result were tied to the start timestamp, but it is only the value the method returns.

I'm renaming the local to `result` in all three methods and leaving everything else alone: the timing check, the threshold literal, the decoded strings and the reflection calls. I could restructure the timing boilerplate or return the expression directly. That would widen the change beyond naming, so I'm not doing it. Each variable is method-local, so a rename can't collide with the `expressAd` field or anything outside its method. I only need to make sure `result` isn't already declared in those three method bodies. This fits the other renames in the same cleanup, such as `showOrClick` becoming `type` in `AdEventReporter` and the descriptive parameter names in `BaiduRewardVideoLoader`. No behaviour changes, so the check that matters is that the class compiles and that existing tests for `getAdSourceType` returning `INTERACTION` and for ECPM support still pass unchanged.